The generated binding classes call base-class helpers through short, meaningless names such as i, m, j, d and g. Many standard overrides are also missing, so the bindings cannot be reset or driven by variable id. The bindings should use the readable ViewDataBinding API and behave like complete bindings: a full re-bind can be requested, unknown variables are rejected, and field changes are handled.

Today TextBinding builds its bindings array with ViewDataBinding.i(view, 1, null). It passes (view, 0, component) to its base constructor, tags the root with m(view), and schedules a rebind with j(). Its execute and pending checks are d() and g(). The class has no variables, so d() only clears mDirtyFlags. I am moving it to the named API: mapBindings(component, view, 1, null, null), a super constructor that takes the component first, setRootTag, requestRebind, executeBindings and hasPendingBindings. That only works if ViewBindingBase and ViewDataBinding expose those names and that argument order, so I still need to check them.

I could keep the short names and add only the missing overrides, but mixing the two styles would leave the code hard to read. The sibling bindings (CoinSymbolBinding, ActionRowBinding, PopularAccountsBinding, DescriptionBinding) move in the same way, so I am doing them together. For TextBinding, invalidateAll resets mDirtyFlags to 1L, the same first-bind bit the constructor sets, and then requests a rebind. setVariable and onFieldChange both return false because there is nothing to bind. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with any id returns false.